Click throttling goes through TimerUtils in three different call shapes. Some callers pass a stream transformer. Others hand the click stream plus the window, and the argument order differs between them. This makes throttled clicks hard to read and easy to get wrong. I want every screen, including the lottery dialog's six buttons, to use one way to throttle clicks. Behaviour must not change: repeated taps within the window fire only once.

Right now the lottery dialog sends each button's clicks() through compose(TimerUtils.throttleFirst(1000)) before subscribing its consumer and error handler. Other screens call TimerUtils.throttleFirst(stream, 1000) or TimerUtils.throttleFirst(1000, stream) directly. I am settling on one composable transformer, TimerUtils.createDuration(duration), applied with compose() everywhere. This form keeps the click source at the left of the chain, so it reads like the other operators. It also removes the question of which argument comes first, and the stream-taking overloads will probably stop being needed. I am not keeping throttleFirst as the transformer name, because it would sit next to those overloads and invite the mixed usage again.

In this dialog the switch is mechanical. Each of the six buttons keeps its 1000 window, its consumer and its error printer. The same swap is needed across the other callers, including the ones that pass 0, and I still need to check that createDuration handles 0 the way the old transformer did. A test should send a quick burst of clicks and check that only the first reaches the consumer within 1000 ms. It should check that a click after the window passes is delivered, and that errors still go to the supplied error consumer.